The widget providers and permission helpers compare Build.VERSION.SDK_INT against bare numbers such as 31, and in places compare results against raw values like 0, -1 or 500. A reader has to know or look up what each number means. These checks should name the Android release or constant they mean, so that the version gates are readable and harder to get wrong. Behaviour must not change.

In the nearly-countdown widget provider, three checks use Build.VERSION.SDK_INT >= 31. The first chooses a PendingIntent with FLAG_MUTABLE. The second tints the holder background through setColorStateList. The third sets the day-left text colour the same way. Each is guarded by the literal 31, and only the first has a comment nearby explaining what that level is. Build.VERSION_CODES.S is 31, so I'll use it in all three places. The comparison stays >=, so the branches run on exactly the same devices as before. I don't add a helper or a shared constant, because the framework names already say what each check means. The other gates in the project should get the same treatment: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

The same kind of cleanup belongs in the permission activity too. There, 0 and -1 from grant results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The access level of 500 becomes CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR, which needs the new imports. Those swaps only hold if the values really match, which I believe they do, but each one is worth confirming. This is a pure refactor. A test would at most check that the widget branches still pick the mutable PendingIntent and the tint calls on API 31 and above, and the older path below that. The surrounding comments that explain "31 is S" may now be redundant. I'll leave them for now.